The VIP purchase dialog has no model for its text. VipDialogEntity is an empty class, so callers have nowhere to put the title, body and button strings. The dialog's wording should be carried as Android string resource ids, and the object should be passable between screens.

Right now VipDialogEntity in com.pa.happycatch.modle.entity is an empty placeholder with no fields. Whoever opens the VIP dialog has no typed way to say which title, content and button text to show. I am giving it three int fields, titleResId, contentResId and btnResId, with plain getters and setters. I use resource ids instead of literal strings so the text stays localisable and the dialog resolves it against its own Context. The class implements Serializable so it can go into an Intent or Bundle extra. LotteryEntity is being filled in the same way, so the two entities stay consistent.

One edge case is that an unset field defaults to 0, which is not a valid resource id. The dialog code, which still needs a look, should probably check for 0 before calling getString. The callers that build this entity also need updating. A test should set each field, round-trip the object through serialization, and confirm all three ids come back unchanged.